The new-vote screen needs two fixes. Options can be added but never deleted. Options left blank are silently dropped when the vote is published, so the user cannot tell which ones were ignored. A vote also cannot be filed under a forum topic, while a dynamic post is gaining a topic picker at the same time. Wanted: options can be added and removed between the minimum and maximum counts, and a blank option blocks publishing and points the user at the empty field. The user can pick a topic, see its name, and have it sent with the vote.

Right now the activity builds the option list by hand. It makes a vertical LinearLayout, puts two plain EditText fields in it, and adds a TextView that appends another field. That TextView hides itself once `mItems` reaches `ForumConstants.VOTE_ITEM_MAX_NUM`. Nothing removes a field. In `publish()` the texts are trimmed and blank ones are filtered out. Only if fewer than `VOTE_ITEM_MIN_NUM` remain does a `forum_vote_item_empty` toast appear. So someone who fills options one and three finds option two quietly gone, with no hint that anything happened. The DTO is also sent without any topic.

I will move the option handling into a vote editor component, `EditerVote`, built with the maximum count and added to `llContent` through `getView(layoutInflater, binding.llContent)`. Each row is an `EditerVoteItem` that wraps a `VoteItemDTO`. A TextWatcher writes the typed text straight into the DTO's `content`, and the delete icon asks the editor to drop that row. The row layout has a picture chooser and a showcase area, but a forum option is text only, so both stay hidden. Putting this in one component is better than adding delete buttons to the ad-hoc EditText list: the add/remove bookkeeping, the delete-icon visibility at the minimum, and the hint numbering all stay in one place instead of spreading through the activity.

Validation changes from "filter and count" to "refuse blanks". `EditerVoteItem.checkValid()` rejects null or blank content. It focuses that field and shows an AlertDialog with `form_please_improve_option_content`. The activity just returns when `mEditerVote.checkValid()` is false. The items then come from `getVoteItems()`, with each `content` trimmed before it goes into `VoteItemDTO`. The old toast path and the activity's own min-count check are no longer needed, so the editor probably has to enforce the minimum of two by never letting the user delete below it. I need to confirm `EditerVote` does that. The hint number uses `root.childCount + 1`, which is only right if the add button is not a child of the row container while a row is being added. I need to check that in the editor as well.

For the topic, I am copying what the dynamic editor gets. A `includeTopicChoose` header sets `forum_topic_choose_hint`, and tapping it opens `TopicChooseActivity.actionForResultActivity` with a private request code 3001. This activity has no `onActivityResult` of its own yet, so I will add one that only acts on that code with `RESULT_OK`. The result arrives as a JSON string under "topicVO" and is parsed with GsonHelper into `TopicVO`. If no topic comes back, `mTopicId` and the shown name are cleared, so the request never carries a stale topic. `dto.topicId = mTopicId` is set just before sending.

Other pieces must be in place first. The vote layout needs the `includeTopicChoose` include, and the topic-hint string resource has to exist. `AddOrUpdateVoteDTO` needs a `topicId` field. The unused widget imports go away.

A Robolectric test should check the following. The editor opens with two option rows. Rows can be added up to the maximum and no further. Publishing with a blank option sends no addOrUpdateVote request and focuses that field. A valid vote sends trimmed option contents. Choosing a topic puts its id in the request body and its name in the header, and a result without a topic sends none.